The all-cycles screen no longer builds against the current user cache, menstrual record and config group APIs. The user's default cycle length and the current user are now read through accessor functions, and the record constructor's argument names have changed. The screen should compile again and behave as before: same cycle end dates, same symptom indicators, and new records for a tapped day created at that day's midnight.

AllCycleActivity reads LoginCache.userCycle as the fallback cycle length when a cycle has none, and LoginCache.user?.userId when it builds a fresh MenstrualRecord for a tapped day with no record. Those call sites now need to use LoginCache.getUserCycle() and LoginCache.getUser(). The same migration is happening in the analysis activities and AllCycleVM, so I follow the same pattern here. The new-record constructor call passes the midnight timestamp under the name recordTime, but the constructor probably now calls that parameter startDate. I only change the argument name. The lookup that matches an existing record by its recordTime between the day's start and end stays as it is.

In the symptom-indicator check, the !it.items.isNullOrEmpty() test probably no longer lets the compiler smart-cast items, perhaps because the property is now mutable or comes from another module. Since the null check comes just before it in the same && chain, asserting with !! is reasonable. The risk is another thread changing items between the check and the use. A build, plus a quick check that cycle end dates and the dialog's new-record timestamp still match, is what matters here.